The factory for UpdateWorkoutDurationUseCase still builds against the kotlinx coroutine types and the dagger.internal Provider interface. The rest of the dependency graph, including sibling factories such as the weekly-goal, plan-draft and goal view-model factories, has moved to the project's own provider, scope and dispatcher types. As it stands, this factory does not fit the graph: it is not the provider type its callers expect, and its casts do not match the parameter types the use case's constructor now takes. It should plug into the graph like its siblings and build the use case without a compile error or ClassCastException.

Today the factory declares that it implements dagger.internal.Provider. It keeps five fields of that type, for the app scope, the dispatcher, the targets repository, the workout config repository and the sync manager, and takes the same five in its constructor. Its get() builds a new UpdateWorkoutDurationUseCase each time. It casts the first two results to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and the other three to the project's repository and sync manager classes. The sibling factories are moving to unnamed.Provider3 and unnamed.CoroutineScope2. So whatever wires this factory in probably hands it Provider3 instances and expects a Provider3 back. The old signature no longer lines up, and the kotlinx casts probably no longer match the use case's constructor parameters.

The fix is to follow the same pattern the siblings use. The factory implements Provider3, and all five fields and constructor parameters become Provider3. The scope cast becomes CoroutineScope2. The targets, config repository and sync manager casts stay as they are, because those classes are unchanged. The dispatcher needs the most care. The other factories do not agree on one dispatcher type: the weekly-goal factory casts to AppDispatcher, the plan-draft factory imports Dispatcher, and the goal view model uses ay1. So I can't copy one of those. The cast has to match this use case's own constructor, which I expect to be CoroutineDispatcher2. I still need to confirm that against the use case class before I settle on it.

Argument order matters more than anything else here. The comment in get() already warns that the casts must follow constructor order: scope, dispatcher, targets, config repository, sync manager. A wrong cast only fails at runtime with ClassCastException. I will keep the order untouched and change only the type names. I also need to check that the module or component that builds this factory passes Provider3 arguments, and that the providers bound for the scope and dispatcher really yield CoroutineScope2 and CoroutineDispatcher2 objects. Those binding sites probably need the same migration.

A test should build the factory from five stub Provider3 instances that return objects of the expected types. It should call get() and assert that a UpdateWorkoutDurationUseCase comes back without a ClassCastException. It should also assert that two calls return two distinct instances, since the class comment says each get() builds a new one and any sharing depends on how the providers are scoped.